The OTP screen's resend countdown no longer lines up with the rest of the screen. The fragment now names its resend label differently and hides its resend counter behind a getter. The posted runnables also expect a mode constant on the timer that does not exist. As a result it does not build. The countdown should drive the same label again: it shows the remaining seconds while ticking, re-arms the label while resends remain, and disables it with a message after that.

Right now `ResendCountdownTimer`, in its OTP-fragment branches, reads `fragment.resendAttempts` directly and posts to `fragment.mBinding.tvResendOtp`. Every other piece now targets `mBinding.labelView`:
- `ImageLoadTask` case 6 writes the countdown HTML to `labelView`.
- The `d_2` runnable with kind 27 re-arms `labelView` with underlined "Resend OTP", enabled and at full opacity.

If the timer kept posting to `tvResendOtp`, it would either fail to compile or split the behaviour across two views. So every reference in both the finish and tick paths moves to `labelView`. The counter goes through `getResendAttempts()`. The field is probably no longer accessible, which I still need to confirm on `OtpVerifyFragment`. `ImageLoadTask` also reads `ResendCountdownTimer.MODE_ACTIVITY`, so the timer needs that public int constant. I'll give it 0 and still need to check that this matches how `mode` values are assigned where the timer is constructed.

The logic itself stays as it is. The re-arm threshold remains `< 3`. The exhausted path still sets "You can't send otp" and calls `BindingAdapters.disable`, which sets the view disabled at 0.5 alpha. A test should check three things. With fewer than three attempts, finishing leaves `labelView` enabled with the resend text. With three or more, it is disabled and shows the message. Each tick posts the "Resend OTP in … sec" text to `labelView`.